The case search list adapter refers to its layouts and check icons by raw integer resource IDs. These numbers are unreadable and break without warning whenever resources are added, removed or renumbered, which can show the wrong image or crash inflation. The adapter should refer to the same resources by their symbolic names, and its behaviour should stay the same.

Right now CaseSearchListAdapter binds the check view by calling setImageResource with bare integers. One integer is for isCheck() == 1 and another is for isCheck() == 2. Any other value hides the view. onCreateViewHolder also inflates the result row for viewType 0 and the footer for viewType 1 from hardcoded numbers. These numbers are only valid for one particular generated R class. A resource added anywhere in the project could shift them, and then a wrong mipmap is bound or a wrong layout is inflated. The row and footer inflations would then fail when the view holders look up their views. The same pattern shows up in sibling adapters and dialogs, and they are being moved to R references as well.

I'll swap each literal for its named constant: R.mipmap.icon_select_nochecked and R.mipmap.icon_select_checked for the two check states, and R.layout.item_case_search and R.layout.item_case_search_end for the two view types. I'm keeping the branch structure and the GONE fallback exactly as they are. I need to confirm that the R import resolves in this file and that each name maps to the resource the old number meant. In particular I must not swap the checked and unchecked icons. A test should check that state 1 shows the unchecked icon, state 2 shows the checked icon, other values hide the view, and each view type inflates the right layout.